In GuidedActivity, onResume locks the screen orientation using the bare numbers 1 and 0, so a reader has to remember which value means portrait and which means landscape. Use the platform's named orientation values so the intent is readable and harder to mix up, with no change in behaviour.

In onResume, GuidedActivity checks GameConfig.orientation against MHROrientation.PORTRAIT. It then calls setRequestedOrientation(1) for portrait and setRequestedOrientation(0) for everything else. Those literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken, but the magic numbers hide the meaning and invite a swapped value on a later edit. The fix is to import android.content.pm.ActivityInfo and pass the named constants.

I stay with the fixed values and don't move to the sensor variants. SENSOR_LANDSCAPE, for example, would let the screen rotate between the two landscape directions, and that is a behaviour change this cleanup shouldn't make. The else branch still covers every non-portrait value of GameConfig.orientation, so that mapping doesn't change either. Because the constants compile to the same integers, no test needs to change. A quick manual check in both modes should confirm the activity still locks the way it did.